The Bluetooth session code mishandles several multi-peer situations. Starting discovery reports the discovering state, but the adapter never actually starts discovering. Releasing a session or cleaning up closes only the first peer and leaves any others connected. When an accept fails, the listener keeps looping on a server socket that is gone. After cleanup, a peer's reader thread can still run into the cleared slot table and crash. Peers should be closed reliably, a dropped peer should free only its own slot, and shutdown should be quiet. These cases need tests so they stay fixed.

Today `discoverBluetoothDevice` clears the paired and discovered lists, reloads the paired devices and sends state event 3. Nothing ever calls `adapter.startDiscovery()`, so no found or name-changed broadcasts can arrive on a real device. The discovery test already drives those broadcasts by hand, so it passes anyway. I will add the start call and have the test assert `adapter.isDiscovering()` right after the 3 event. That way a missing call fails the test instead of hiding behind the injected broadcasts.

The close paths have the same single-peer blind spot. `releaseSession` calls `close(0)` only. `CleanUp` sets `peers = null` without closing anything. With more than one slot, that leaves the other sockets open. The fix is to loop `close(i)` over `peerSlots` in both places. In `CleanUp` the loop runs under `lock` before the table is nulled, so a reader thread can't slip in between the two steps. A reader that is still blocked will then wake into a null table. Its receive path and its exception path both need an early exit when `peers` is null: return from the receive, break out of the read loop. That way nothing dereferences the table and no event is sent after cleanup.

In the listen thread, a failed accept sets `accept = -1` and reports event 4 with that value. The loop then goes round again on a server socket that is closed. I will clear `socket2` in that branch so no stale socket is used, and break after reporting a negative accept. There is also a refusal branch that returns -1 without closing `tmpSocket`. Closing it there keeps a refused peer from hanging open.

For the tests, two more of them will need the same listen setup that the existing listen test writes inline. I'll pull it into a `listening()` helper that makes the device discoverable, asserts `listen()` returns 1, and reaches the `serverSocket` through reflection. To make a peer look dropped, I feed one byte into its input stream from a short-lived thread and join it. The reader then sees its sender gone, the way a lost link looks, probably because the piped stream reports the writer as dead. I'll put that in `dropAfterLastBytes`.

The first new test connects two peers and checks the events `[4, 1]` after the second. It then drops the first peer and waits for `[6, 0]`. At that point slot 0 must have no address while slot 1 still reports its own. After `releaseSession`, the second socket must be disconnected and slot 1 empty. This pins down both "frees only its slot" and "release closes every peer".

The second test connects one peer and then interrupts the listener thread to force the accept failure. The listener must end, the last event must be `[4, -1]`, and slot 1 must stay empty. I then take the slot-0 reader thread through the `peers` array and install an uncaught-exception handler on it. Then I call `CleanUp`, check the peer is disconnected, and drop it so the reader wakes. The reader must exit without throwing, and the event count must stay at two. That count is what shows nothing was reported after cleanup.